The router info screen no longer builds against the shared API, storage, topic and base-fragment layers, which now use different names and signatures. The sibling screens are being moved over too. The screen also has a behaviour bug in renaming the router. When the "set_router_name_result" message arrives, the new name is saved to local storage and the rename-success event is broadcast before the result is checked. A failed rename therefore still changes the stored current router name and tells other screens it succeeded. The screen should compile again, and a failed rename should leave the stored name and other screens untouched.

RouterInfoFragment loads in two steps. loadData sends the router info request over HTTP, and that reply only says whether the request worked. The rows arrive later on the MQTT "router_info_result" topic, which onMessage parses into the adapter. Renaming works the same way. onConfirm builds a TreeMap holding "rtId" and a MBaseKeyValue "data", and posts it over HTTP. The outcome arrives on "set_router_name_result". In that branch the handler hides loading, dismisses the dialog, calls saveCurrentRouterName and posts RENAME_ROUTER_NAME_SUCCESS, and only then checks isSuccess. So the storage write and the broadcast happen on every result, including failures. That is the real bug. The fix is to move both calls inside the isSuccess branch, next to the success toast and the row update. Hiding loading and dismissing the dialog stay outside it, because both should happen whatever the outcome.

The rest is keeping up with the shared layers. The other fragments being updated now use RouterApi and ApiClient.createService instead of ApiRouter and ApiClient.create, MmkvStore instead of MMKVUtils, and TopicUtils.userPath instead of getRouterSubscribe. They also override getToolbarFlags() and getSubscribeTopics() as functions instead of Kotlin properties. I follow the same pattern here so the base classes get consistent overrides. On RouterApi, the calls I need are getRouterInfo, which replaces fetchRouterInfo, and editRouterInfo, which replaces updateRouterName. I should check that editRouterInfo still takes the same request body shape, with "data" as a key/value pair and "rtId". The dialog is now created with InputEditTextDialog.create directly, not through a factory object.

Some smaller adjustments come with this. mRouterInfo is set in call() before onConfirm can run, and the comment on it says reading it earlier throws. The safe call on mRouterInfo?.key is therefore redundant, and I access key directly. I also narrow the params map to TreeMap<String, Any>. It still iterates keys in sorted order, so "data" still comes before "rtId". I need to confirm that JsonRequestBodyFactory.fromMap accepts that type. The topic strings stay the same: "router_info_result" and "set_router_name_result", now passed through userPath. The empty-user-id guard in getSubscribeTopics still returns null.

One line needs attention. onInitData currently calls setCanLoadMore(false), and I am replacing that with dispatchUserVisibleHint(false). I am not sure the two are equivalent. I have to check that the list base class still keeps load-more off for this single-page screen and that the visibility hint does not stop MQTT subscription or loading. If it does, I need a different way to disable load-more.

The edge cases are in the result handling. If the rename result is a failure, or parses to null, the stored name and the broadcast must not change, while the dialog still closes and loading still hides. The apiRouter getter still builds a new service on every access, as its comment says. That is unchanged behaviour and I leave it as it is. The onMessage branches still use exact equality on topic strings, unlike PilotLampNoteFragment, which uses contains.

A test should feed onMessage a "set_router_name_result" payload that fails. It should then assert that MmkvStore keeps the old name and that no RENAME_ROUTER_NAME_SUCCESS event is posted. A second test should send a successful payload and assert that the name is saved, the event is posted once, and the row value changes. Another check should confirm that getSubscribeTopics returns null when the user id is empty and otherwise returns both userPath topics.